The library and onboarding screens, the tip card and related UI code run their parameter null checks and equality comparisons through more than one helper. Some call ParameterChecks, others an unclear m4.j_2 helper. Every file should use the standard Kotlin runtime helpers for these checks, so there is one consistent dependency and no duplicate utility to maintain. Null-check failures and comparison results must stay the same.

In LibraryContent, ParameterChecks.checkNotNull guards onOpenPlayer on entry. The loop over library episodes picks the first one whose getSourceKind() is "digest" by calling ParameterChecks.areEqual. Other files do the same kind of work with an unclearly named m4.j_2.f and m4.j_2.a. The cause is not a bug in any single call site. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I want one canonical source, so I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of keeping ParameterChecks around as a wrapper.

The argument names passed to the null check, such as "onOpenPlayer", stay the same, so failure messages keep naming the same parameter. areEqual has to keep its null-tolerant semantics, because the callers compare a possibly null value against a constant, for example a download status. This file and the sibling files change their import, and the other call sites need a sweep. After that I still need to check whether ParameterChecks becomes unused. A test should pin down two things: passing a null onOpenPlayer still fails with that parameter name, and the "digest" lookup still returns the first matching episode.